The phone test harness starts the game headlessly with no MIDlet properties. Screens that read them, like the About page with its version line, see nothing a real install would give. Tests also have no dependable way to know play has really begun. Waiting only for state 5, sub-state 10 and no pending input can release too early, while a transition, a pause sub-mode or a menu selection is still active. I want the harness to start the game with the same properties the build writes. It also needs a reliable "play is running" wait and a shared way to clear level 0, so the new play and menu tests stay stable.

Right now Phone launches Headless with "--appclassloader system", the caller's arguments and then "LodeRunner". No JAD is passed, so the MIDlet gets no name, vendor or version. The new menu test expects aboutLines[1] to read "Version 1.0.0", and that needs a MIDlet-Version property. I'll write a small temporary JAD in the format the build uses: MIDlet-1, MIDlet-Name, MIDlet-Vendor and MIDlet-Version 1.0.0. It gets deleteOnExit, and I pass it with "--propertiesjad" before the class name. An IOException there is a setup failure, so I wrap it in a RuntimeException rather than making every caller handle it. Writing the file at run time keeps the harness self-contained, so tests don't depend on build output existing.

playLevel ends by waiting for state 5, sub-state 10 and !awaitingInput. That misses the other things that can block play. subMode is non-zero while paused, phase is probably non-negative during a transition, and selectedRow and hoverIndex are probably non-negative while a selection is up. I'll pull a single wait, untilPlaying, that requires all of these to be idle. playLevel uses it, and the tests can call it again after losing a life or leaving the pause menu. Those moments are exactly where a looser wait would send key presses into the wrong mode.

Clearing level 0 happens in more than one test. So clearLevelZero holds '6' until cursor[0] is 114, then holds '2' until sub-state leaves 10, then waits for sub-state 52. The tests should pin down that the version string is present, that play resumes after pause and after a death, and that the cleared-level score and records are saved.